The chart, account, bank and execution model classes don't build or read cleanly. `ChartState`'s `HasData` and `Error` constructors run a null check before `super(...)`, which Java rejects. Across the models, null checks and equality go through helpers with unclear one-letter names. I want these classes to compile and to use the standard Kotlin runtime helpers, so their intent is obvious and behaviour stays the same.

Right now `HasData(ArrayList, Double)` and `Error(String)` call `Intrinsics.h(...)` on their parameter before `super(null)`. Java only allows a constructor call as the first statement, so these classes cannot compile as written. The `equals` methods compare fields with `Intrinsics.c`. In the sibling models the same roles go through `um.q_2.h`/`c`, and `AccountListState` takes a `um.h_2` marker. All of these names are unclear. The calls clearly mean "reject a null parameter, naming it" and "null-safe equals", so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and to `DefaultConstructorMarker` for the marker. I'm not writing hand-rolled `Objects` calls, because the standard helpers keep the same semantics everywhere.

In `ChartState` I move each check to just after `super(null)`. The superclass constructor probably doesn't touch `chart` or `message`, so the reordering shouldn't change behaviour, but that still needs a look. `ChartState`'s import should probably point at the Kotlin `Intrinsics`, and I still need to check that. Tests should pin two things: a null `chart` or `message` throws and names the parameter, and `equals` holds for equal lists and a null `fluctuation`.